If the manuals list is filtered with empty text before any search has been typed, the adapter hands back no list at all. The list can then disappear or crash instead of showing every manual. An empty filter should always show the full list, whether or not a search has run before.

In performFiltering, the empty-constraint branch returns TManuaisOrigem as the result values and TManuais.size() as the count. TManuaisOrigem only gets its value on the non-empty path, where it is set to TManuais if it is still null. So an empty filter that arrives first, which is common when a search view is cleared or opened, returns null values with a non-zero count. publishResults probably assigns those values back to TManuais, which would leave the adapter with a null list. I also want to check how publishResults and getCount cope with null.

The simplest fix is to use the same lazy initialisation in the empty branch: if TManuaisOrigem is null, set it to TManuais before returning it. Then whichever filter runs first saves the origin list, and both branches behave the same way. I could instead set the origin in the constructor, but I would also have to check any code that replaces the list, so keeping the existing lazy pattern is the smaller change. I'll update the comments so they say that any filter, not only a non-empty one, saves the origin. A test should run an empty filter first and check that the full list and count come back. It should then run a non-empty filter and an empty one again, and check that the full list comes back.